Both file-reading paths in the main activity, and the reading method in a related class, look up a TextView they never use. These dead lookups clutter the parsing code and leave stale comments about the main menu. They should go, and the behaviour of reading the stored ID, year and course lines should stay exactly as it is.

In Main, two file-reading blocks each declare a local `links` from `findViewById(R.id.textView6)`, with a comment calling it the main-menu text view. One block follows `in.readLine()` and comes before the first-start check. The other follows reading `sendeid` and `jahrgang` and comes before the loop of at most 20 course lines. As far as I can tell, neither block reads `links` afterwards. The `auslesen` method in another class has the same pattern: a `title` from `R.id.textView2` that is never used.

I'll delete those declarations rather than wire them up. Nothing depends on them, and `findViewById` has no effect here that matters. I still need to check that no later line in those scopes refers to `links` or `title`. I also need to see whether the `TextView` import is still needed elsewhere in each file. The first-start branch and the file parsing stay untouched. A test should confirm that `sendeid`, `jahrgang` and the course rows are read the same as before.